The value list screen crashes when the tag list comes back empty, and again when the investment directory request returns a missing body or an empty data list. In those cases the screen should simply skip the directory view instead of crashing.

Right now the fragment checks whether the first tag is ALL_TAG_ID and selected by calling tags.get(0) without first checking the size, so an empty tag list throws an index exception. The directory subscriber's onSuccess also calls response.body().data.get(0) directly. A null body, a null data field or an empty list each crash there before the existing null check on the first element ever runs. Both spots assume the server always sends at least one entry.

I'll put an isEmpty guard in front of the tag check. With no tags the directory adapter is not created, which fits the intent that the directory replaces the dynamic list only when the first tag is ALL and selected. In onSuccess I'll chain null checks on response and body(), then ObjectUtils.isNotEmpty on data, and keep the existing get(0) != null check. I'm using ObjectUtils because the same block already uses it for issueList. When the guard fails, the existing fall-through path runs. I still need to look at what that path shows the user. Tests should cover an empty tag list, a null body, null data and an empty data list, and each should finish without an exception.